In the column component, the ref that holds the parent row component is called `sideWidth`, which suggests a width value. Anyone reading `findParent` or `initContextParams` is misled about what it holds. The name should state that it is the parent row, and behaviour must stay exactly as it is.

Right now `sideWidth` is a `Ref<Any?>` that starts as null. `findParent` sets it to the parent proxy once that parent's `$options` name matches. Then `initContextParams` casts it to `VueComponent?`, reads `$props`, and pulls `gutter` from there. It never holds a width. The width is computed separately into `flexBasis` and `padding`. So the name is simply wrong, and the comment in `initContextParams` repeats the wrong name. I'm renaming it to `parentRow`, which says what it stores. I'm not splitting it into a typed ref or changing the `Any?` cast, because that would change behaviour and this task is only about naming.

The rename has to cover the declaration, the assignment in `findParent`, the read in `initContextParams`, and the comment that mentions it. I should search the file for any other uses of `sideWidth` that I haven't looked at yet. Since the logic doesn't change, the existing tests are enough. The case they need to keep covering is a column inside a row picking up the row's gutter as padding.